On the tag recording screen, tapping one answer in the skin status block (for example "较差") passes the choice on several times instead of once. It fires again for every status row in the view, so with three rows a single tap is reported three times. Anything downstream that counts or reacts to the selection sees duplicates, which can skew counts and repeat side effects. One tap should hand on the chosen status exactly once, however many rows the view holds.

In TagSkinStatusView, the selection method stores selectedType and loops over items, calling setBeSelect(type) on each TagSkinStatusItemView. The call to selectListener.onSelected(type) sits inside that same loop, so the listener runs once per item view rather than once per selection. With three status rows, one tap notifies the listener three times with the same type. Updating every row's visual state does belong in the loop. Telling the listener does not.

The fix is to leave the loop doing only setBeSelect and move the null check and the onSelected call after it, so the listener hears about the choice once, after all rows show it. I could instead guard inside the loop, for example notify only on the first item or only on the matching one, but that ties notification to item order or item contents for no gain. Calling after the loop is simpler, and it keeps the null check on selectListener. With zero items the call now still fires once, where before it never fired. That seems right for a selection that did happen.

For the test, I drive TagsActivity to the point where skin_status_view is visible by confirming and then tapping tv_over. I register a throwaway EventBus subscriber for CountModel, tap "较差", and unregister it in a finally block along with clearing the tag_record_guid MMKV key. The listener probably ends up posting a CountModel. The test should pin down that exactly one event arrives and that its count is 3, so duplicates show up as extra entries in the recorded list.